The quick-bar click type that the activity list adapter passes to its listener is a bare number (0 collect, 1 like, 2 comment), and the fragment compares against the same literals. This coupling is easy to break silently. Both sides should refer to one shared, readable definition of these three actions.

Right now onClick in ActivityListAdapter reads the Integer tag, starts type at 0x00, and switches on the view id: collect gives 0x00, like 0x01, comment 0x02. Any other id leaves the default, which is collect. ActivityListFragment.onQucikBarClick then tests type == 1, 0 and 2 to pick the like task, the favourite task or the comments screen. Nothing ties those numbers together except memory. I will define ITEM_COLLECT, ITEM_LIKE and ITEM_COMMENT on the adapter, using the existing values, and reference them from both classes. An enum would be tidier, but it would change the listener's int signature and every implementer, and that is more than this needs. The default must stay collect so unknown ids behave as before.

The fragment also has a later switch with case 4 and case 5 that show the collect-cancel and like-cancel tips. If I name those too, I must check what the names resolve to in that scope. They have to keep 4 and 5 there, or the cancel tips stop appearing. A test should confirm that each quick-bar view dispatches the matching action, and that both cancel tips still show.